The client launcher asks for an update on every start, even when the local RentaRia.Wisk.Client.jar is current. The server publishes its MD5 as readable hex text, not raw digest bytes, so the comparison never matches. The launcher should treat a matching hex checksum as up to date, still accept raw bytes, and close the download stream once it has been read.

Today the startup code reads the server's checksum response into a ByteArrayOutputStream and gets serverMd5. It computes localMd5 by running MessageDigest over the local jar, then compares new String(localMd5) to new String(serverMd5). That only works if the server sends the 16 raw digest bytes. A server that returns text like a hex digest, probably with a filename or a newline after it, as md5sum-style output does, never matches. So wfrm_Update opens every time. The input stream strm is also never closed after the read loop.

I'll keep the raw-byte comparison so the old server format still works. I'll add a second test: turn localMd5 into lowercase hex with a small helper and compare it, ignoring case, to the server's first whitespace-separated token. I decode with ISO-8859-1 so that every byte maps to a character, then trim before splitting, which covers a trailing newline or a filename. The update dialog opens only when both tests fail or localMd5 is null. A test should cover three cases: a hex response with a trailing newline, an uppercase hex response, and a raw 16-byte response. Each should skip the update when it matches and show it when it doesn't.